The news feed downloader no longer builds against the shared executor pool and the download class, whose APIs have changed. It needs to build again with the same behaviour: the same background and file-system executors by default, and parsing of the body of successful downloads.

Today `NewsFeedDownloader` defaults `cacheCallbackExecutor` and `fsExecutor` to `ExecutorPool.cpuExecutor` and `ExecutorPool.fsExecutor`. That only works while the pool is a Kotlin object with direct members. The pool is now reachable only through its `INSTANCE` singleton, so the defaults must go through `ExecutorPool.INSTANCE`. The same change is needed in `NewsFeedProviderFactory`, `FeedsUpdateTracker`, the paywall overlay and the local news editor presenter. `UiThreadExecutor` becomes `UiThreadExecutor.INSTANCE` in the same way. The factory also has to drop named arguments when it constructs `NewsFeedProviderImpl`, probably because that constructor no longer accepts them.

The download's `responseAsUTF8String` is now typed as nullable. It is read only after `success` is true and the status is `HTTP_OK` or `HTTP_PARTIAL`. In that case a missing body is unexpected, so I assert it with `!!` rather than inventing a fallback such as keeping the cached feed. The assertion sits inside the existing `try`. Whether the catch block also handles a `NullPointerException` still needs a look.

A test should pin two things down:
- The default executors resolve to the pool's CPU and file-system executors.
- A 200 response still produces a parsed, merged feed.